When any image, script or other resource on the page fails to load, the screen jumps to the fallback URL even though the page itself loaded fine. SSL errors are only logged, leaving the load undecided. The fallback should happen only when the page itself fails, and SSL errors should end the load cleanly.

Right now `onReceivedError` calls `webView.delayAndLoadSecondUrl()` for every failed request. That callback fires for subresources as well as the main document, so one broken image on an otherwise good page sends the user to the second URL. A page with several broken resources probably schedules the fallback more than once. I'll gate the call on `request.isForMainFrame()`. That is more direct than comparing the request URL to `view.getUrl()`, which can differ after redirects, or filtering by error code, which says nothing about which resource failed. The error log stays unconditional, so subresource failures are still visible. This overload takes a `WebResourceRequest`, so the method is already available where it runs.

In `onReceivedSslError` the handler is neither proceeded nor cancelled, so the load is left waiting on a decision. I'll call `handler.cancel()` after logging. Whether a cancelled SSL load should also trigger the fallback still needs a look. I don't rely on `onReceivedError` being called afterward. Tests should check three things. A subresource error logs but does not call `delayAndLoadSecondUrl`. A main-frame error calls it once. An SSL error calls `cancel` on the handler.